The splash screen sometimes gets stuck. If the splash becomes ready to hand off while the activity is paused, nothing moves the app on when the user comes back. Deep links with no query string can also fail. The splash should always continue once it is resumed and ready, and deep links without a query should open normally.

In onResume the activity only sets resumed to true. If the work that decides the splash is ready (ads or loading) finishes while the activity is in the background, the finishing step is probably skipped because resumed was false at that moment. Nothing retries it later, so the user comes back to a splash that never leaves. I will have onResume check isReadyToShow() and call finishSplash() when it returns true. The flow that reaches finishSplash() elsewhere still needs a look, so a double call can't start two activities. I won't add a delayed retry; checking on resume covers the case.

In the deep-link handling, intent.setData(Uri.parse(data.getQuery())) runs even when getQuery() returns null, and Uri.parse(null) probably throws. I'll guard it so the data set from dataString stays in place when there is no query. Tests should cover resume after ready and a link without a query.